In FansListActivity, the getfansinfo method names its outgoing SOAP request object getfansResult. That name reads like a response and misleads anyone maintaining the code. Rename the variable so it plainly describes the request being built. Behavior must not change.

Right now getfansinfo builds a SoapObject for the "findFollowInfo" operation and adds the "uid" and "pageIndex" properties. It then passes the object to HttpConnectNoPagerUtil along with fansinfohandler and USERSURL. The variable is called getfansResult, which suggests it holds the server's answer. That is wrong: the answer arrives later through the handler. I'm renaming it to request, which says what it is and matches the usual ksoap idiom.

The change stays local to this method. The variable is used only when it is constructed, in the two addProperty calls, and as the argument to HttpConnectNoPagerUtil, so all four places need the new name. The namespace, method name, property keys, handler and log call stay exactly as they are. A quick build is enough to confirm nothing else referred to the old name. There is no new behavior for a test to pin down, though a fans-list load should still work.